When a decoded license code has no "-" separator, the checker reports a "license mismatch" error. That misdescribes the problem: the code cannot be parsed at all. It should report a general license-check failure, the same as the guard class that parses codes the same way.

In this checker there are two places where the decoded licenseCode is searched for "-". If the separator is missing, both throw MachineIdentity.licenseMismatchError(). Otherwise the text before the separator becomes licenseType. A code with no separator is unreadable, not a mismatch against something, so the mismatch error sends anyone diagnosing it the wrong way. LicenseGuard6 has the identical branch and needs the same switch to MachineIdentity's check-failure factory, so both classes report this case the same way. I prefer swapping the factory at each throw site over adding a separate parse error, which would only add another name.

Several other MachineIdentity and MachineIdUtil factory names are being renamed at the same time. Once these call sites move, I still need to check whether licenseMismatchError has any remaining callers. A test should confirm that a decoded code without "-" raises the check error on both paths. It should also confirm that a code containing "-" still sets licenseType to the part before the first separator.